In the reply rendering of the product comment list, the local string that holds a reply line of the form "name: content" has a one-letter name, s. That makes the span-building code harder to read. The wanted outcome is a descriptive name, with the rendered reply text unchanged.

When a reply has a non-empty real name, the reply-binding code sets the name view. It then joins getRealName(), ": " and getContentReply() into a local string called s and wraps that in a SpannableString. A steelblue ForegroundColorSpan covers just the name part. The nearby comment works through offsets like 0 to 3 for "Tom: hi", so a reader has to keep in mind what s holds. Renaming it to replyText says that it is the full reply line being styled.

This is only a rename. The concatenation, the SpannableString and the span setup stay the same, so what appears on screen stays the same. I rename it rather than write a longer comment because the name can carry that meaning on its own. I still need to check that every later use of s in that block is updated, probably any length-based span bounds, and that no other local in the scope is already called replyText. No new test is needed. An existing check that the name part alone is coloured would still apply.